The binding classes under com.alvobex.handset.binding2, such as BtroomListItemBinding, refer to their layouts by bare integers like 2131558608 in their inflate and bind methods and in their comments. These numbers are unreadable. Nobody can tell which layout a binding belongs to without looking it up. The numbers also go out of step whenever resource ids are reassigned. We want every binding to name its layout symbolically, so the link between a binding and its layout is readable and stays correct when resource ids change.

BtroomListItemBinding currently uses the literal 2131558608 in three places. It is passed to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. The same number also appears in the comment above the first overload. That comment says the number is the layout resource id, but it does not say which layout. Resource ids are assigned at build time, so a hardcoded value probably only stays valid while the resource table happens not to shift. It can silently point to the wrong layout, or to no layout at all. The layout for this binding is item_btroom_rec_list. The sibling BeautyRoomItemBinding maps to item_btroom_my_list, which probably explains why the two ids are adjacent.

The fix is to import com.alvobex.handset.R and use R.layout.item_btroom_rec_list everywhere. I could keep the number and add a comment naming the layout, but that still breaks when ids move. A single private constant in the class would be tidy, but every other binding in the package gets the same literal-for-R substitution inline. I'll stay consistent with that. The comment should name the layout too. The control flow does not change: both inflate overloads and bind must all use the same id, and after the swap they reference one symbol, so they cannot drift apart.

The other bindings need the same treatment, including CommunityBinding, WalkthroughBinding, SettingBinding and ViewingBinding, plus others I still need to find. For each one I have to confirm the right layout name rather than guess from the number. A useful test inflates each binding and checks that inflation succeeds and that bind on the inflated root returns a non-null instance of the expected class.